Composable lambdas for list items and views are wrapped through an unclear helper, `c0.m_2(key, lambda, tracked)`, which hides what it does and puts the lambda in the middle of its arguments. These call sites should use the standard Compose runtime call instead, so readers can see that a composable lambda instance is being made.

Right now `selectionItem` builds its lazy item lambda with `c0.m_2(key, lambda, false)`. It wraps `composer.call(changed, content)` in a (LazyItemScope, Composer, Int) lambda, and the result is typed as `androidx.compose.runtime.internal.ComposableLambda`. Going by that return type, `m_2` is probably just the runtime's `composableLambdaInstance` under an opaque name. Its argument order is (key, block, tracked), while the runtime function takes (key, tracked, block). So I will call `composableLambdaInstance` from `androidx.compose.runtime.internal` directly and reorder the arguments to match. The key and the `false` tracked flag stay exactly as they are.

The same replacement goes into the other content builders: the timetable and airplane contents, BookmarkListContent, and the TransitScreenLambda views. Those all pass `true`. Each file needs the import. Before I rely on this, I still need to check that `m_2` really only forwards to the runtime call. A test should confirm that the selection items still render and recompose the same way, with unchanged keys.